The notifications fragment has two small code-hygiene problems. First, its onCreateView stores the NotificationsViewModel in a local variable that is never read, which triggers an unused-variable warning. Second, the about-us email click handler names its Intent "Email", with a capital letter, which breaks Java naming conventions and reads like a type name. Both should be cleaned up with no change to behaviour. The email chooser should still open with the same recipient, subject, body and chooser title. Similar cleanup is happening in the dashboard fragment.

In onCreateView, the fragment calls new ViewModelProvider(this).get(NotificationsViewModel.class) and assigns the result to notificationsViewModel. Nothing later in the method reads that local. The aboutUsEmail listener builds an ACTION_SENDTO intent with a mailto: URI, fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT (the body includes versionName), and passes it to Intent.createChooser. The problems are only about naming and a dead local. The behaviour is fine.

I could remove the ViewModelProvider call entirely, since the result is unused. That would stop the view model from being created and scoped to the fragment, and something may rely on that happening, which I'd need to check. The safer choice is to keep the get call as a bare statement and drop only the assignment. The DashboardFragment cleanup handles its DashboardViewModel the same way, so the two fragments stay consistent. For the intent, I rename Email to emailIntent everywhere it appears: setData, the three putExtra calls, and the createChooser argument. The variable is local to the lambda, so nothing outside it changes. Leaving any one use unrenamed would fail to compile, so an incomplete rename is immediately obvious.

There is nothing new to unit-test. A check for the email click should confirm the chooser still wraps an ACTION_SENDTO intent with the mailto: data, the email_adress recipient, app_name as the subject, and a body that ends with the version string. Lint should no longer flag the unused local in this fragment.